Today's airtime total undercounts: it only counts ledger rows whose status is literally "SUCCESSFUL", so rows that finished under another status meaning completed are left out. The daily figure should include every completed disbursement, consistent with how completion is judged elsewhere.

Right now `total` walks the ledger and skips rows with a blank code. It keeps only rows whose status equals "SUCCESSFUL", ignoring case. It then requires the row's `atMs` to fall on the current EAT day and dedupes by code, so the first row's amount wins. The status test is the weak point. It hard-codes one spelling, so any other terminal status that really means completed is dropped and the total comes out low. I'd rather call the `isCompleted` helper, which is probably already defined nearby, than add another string to the comparison. That way this total cannot drift from the completion rule used elsewhere. The doc comment should then say "completed" instead of "successful".

I still need to confirm that `isCompleted` matches case-insensitively as the old check did. If it doesn't, mixed-case "Successful" rows would quietly drop out. Because the status filter runs before the code is added to the seen set, a failed row never claims a code ahead of a later completed row with the same code, and that should stay true. Tests should cover these cases:
- each completed status is counted;
- mixed-case "SUCCESSFUL" is still counted;
- pending and failed rows are excluded;
- a failed row followed by a completed row with the same code counts once;
- blank codes and rows from other days are still skipped.